Each screen test re-implements its own way to log in, open a main-screen tab, read the last toast and pull bean items out of a list, through per-suite helpers such as MessagesApp and MainScreen. Tests should instead drive these steps through the shared AppRunner so the suites stay consistent and the duplicated helpers can shrink.

Right now MyFollowsTest logs in with MessagesApp.login(app, "100001"), keeps the returned MainActivity only to pass it into MessagesApp.tab(app, main, 3), and reads list data with MessagesApp.items. The MainScreen helper used by the bottle, nearby and shake tests has its own parallel versions, so the same mechanics live in two places. I'm moving them onto AppRunner. The instance methods login(uid, n) and tab(index) remember the main activity, and the static items and lastToast don't need it. Here the messages-backed tests pass 6 to login and the MainScreen-backed ones pass 1. I'm mirroring that per suite, and I still need to check what that second argument controls.

In this file, the login result is no longer kept, the tab click goes through app.tab(3), the uids helper uses AppRunner.items, and the MainActivity import goes away. Test-specific pieces such as MessagesApp.server() and the Peer setup stay put. The same switch applies to the gift and concerned tests. The existing assertions on the follows list are what confirm that the login and tab behaviour come through unchanged.